The shared integration-test base starts the full server on a random port, and tests can only reach it over HTTP. Some checks, such as confirming that a guest who opens the knowledge-base edit page is routed to the error view, need to act as a given session user and inspect the rendered view name. Tests extending the base should be able to do that.

ServerTestBase is a @SpringBootTest on ServerApplication with a RANDOM_PORT web environment. Subclasses drive the app through TestRestTemplate via helpers like post and postForm. That suits end-to-end calls, but it cannot put an AccountInfo into the session under HostUtil.SESSION_ACCOUNT, and it cannot assert which view name the controller returned. The new knowledge-base test needs both, to show that a guest calling /knowledgeBase/edit ends up on "error/500".

Simplest is to add @AutoConfigureMockMvc to the base so any subclass can autowire a MockMvc next to the real server. The other route, logging in over HTTP and keeping cookies, still would not expose the view name. MockMvc runs against the same context and database, so data saved through rest or jdbc is visible to it. Adding the annotation to the base is not free: it probably changes the context cache key, so all these tests share one new context instead of the old one. The test should pin down that a guest session gets the error view, and the existing REST-based tests should still pass unchanged.